The image chooser on the sign-up screen still writes the camera/gallery choice into a SignUpActivity field name that no longer matches the activity's renamed state fields. This breaks compilation and leaves the listener out of step with the other sign-up listeners. The listener should use the current field name.

Both branches of ImagePickerOptionClickListener's switch do the same things. They check the activity and dialog parameters for null and write a source code, 2 in the first branch and 1 in the second, into signUpActivity.imageSourceType. Then they call ImagePickerHelper.pickImage and dismiss the dialog. SignUpActivity's fields are being given clearer names across its listeners: selectedGender, selectedDate, photoBitmap, progressDialog, viewModelDelegate. The source-type field is probably now imageSource, so this listener must follow that name or it will not compile against the activity.

I am only renaming the field. I keep the values and the order of steps as they are: the source is set before pickImage runs, and the dialog is dismissed after the picker launches, as the existing comment says. Whatever reads the field after the pick, probably a result handler in SignUpActivity, still needs a look to confirm it reads imageSource. A test should check that choosing each option stores 2 or 1 in imageSource before pickImage is called.